The ad manager keeps a native ad for each container forever. When the activity holding that container is destroyed, the ad and the container (and so the activity) stay referenced and the ad is never torn down. Closing an activity should release its native ad.

Right now showNativeAd builds an ADNative and stores it in _hm_ad_native under the container. Nothing ever removes entries, so every container ever used stays in the map along with its ad. That map holds the container's context, which means a destroyed activity and its ad stay reachable. I want the entry to live only as long as the container is in a window. Hooking the container's own attach state fits better than tracking activity lifecycle callbacks. It is tied to exactly the view we key on, and it needs no Application-level registration.

HashMap.put returns the previous value, so I register an OnAttachStateChangeListener only when the container had no entry. Repeated calls on the same container then don't stack listeners. On detach, the listener unregisters itself, removes the entry and calls destroy on the ad. A container shown again later gets a fresh listener. If the container is never attached, detach never fires, so that case is not covered. The test should build an activity, show an ad into its content container, destroy the activity and check that the container has no children left. That check probably relies on ADNative.destroy taking its view out of the container, which still needs a look.